The logging binder interface declares no operations of its own, and its dispatcher only works when the stub is one particular concrete class. Transaction 3 and the CLEAR action do not clear the log buffer: one starts pilots, the other stops logging. I want the four remote operations (start, stop, clear the buffer, restart) to be part of the interface and to map cleanly to codes 1 to 4. The reply format callers depend on must stay the same.

Right now `ILoggingService.Stub.onTransact` casts `this` to `LoggingServiceStub` and calls `startService`, `stopIfRunning`, `startPilotsIfIdle` and `restart`. The interface declares none of these, so a caller with an `ILoggingService` cannot call them directly, and any other `Stub` subclass would fail the cast. The stub also never calls `attachInterface` with the descriptor, so a local `queryLocalInterface` probably gets nothing back. Code 3 runs `startPilotsIfIdle`, which does not match what that slot should do. I could keep the cast and just retarget case 3, but that keeps the interface tied to one implementation. Instead I'll declare `start`, `stop`, `clearBuffer` and `restart` on the interface and dispatch to them. I'll also add a constructor that attaches the descriptor string already used for INTERFACE_TRANSACTION.

The wire format has to stay as it is. Code 1 still writes the no-exception header followed by a single 0. Codes 2 to 4 write their boolean as 1 or 0. `LoggingServiceStub` needs its methods renamed and a real `clearBuffer`. The service's intent handling has to follow: START calls start, CLEAR calls clearBuffer, and the auto-logging and COMMANDS paths use the new names. A test should transact each code from 1 to 4 and check three things: the matching method runs, the reply layout is correct, and INTERFACE_TRANSACTION still returns the descriptor.